Deleting a photo from a property in the demo data store calls a copy helper on Property, `copy$default`, whose name no longer matches what Property exposes. Property calls elsewhere are being brought onto one naming. Photo deletion should keep working with the same result: the photo is gone, the remaining photos keep their order values, and every other property field is untouched.

The continuation builds the replacement property through Property.copy$default. It passes the existing property, a long run of null, zero and false placeholders, the filtered `remaining` photo list in the photos slot, then -1 and 447. It stores the result under property.id in the store's properties map. The lines don't make clear why the helper carries the unusual `$default` suffix. The same Property type is now being called as Property.copy in the sibling coroutines that publish a property, list owned properties and remove a rental unit, and field-style access like ownerId and status is replacing getters. So this call probably has to follow for the code to build.

I'm only switching the call to Property.copy and keeping every argument in place, including the trailing -1 and 447. Building a fresh Property by hand would mean restating every field and risk dropping one. Argument position is the real edge case: `remaining` must still land in the photos slot and not in the unit-list or host-account slot the sibling calls fill. A test should delete order 1 from photos ordered 0, 1, 2 and check that 0 and 2 remain with other fields unchanged. It should also check that the next added photo gets 3.